On the docked exchange trade screen, the code behind the cross-dock averages is hard to trust. The running total called buyCost is filled from each dock's sell figures and then printed on the Sell line, while sellPrice is filled from the buy figures and printed on the Buy line. Each name is crossed twice, so a reader cannot tell whether the averages are right, and a later fix to only one side would silently break them. Each total should be named after the figures it holds and shown on the matching line, with the numbers on screen unchanged.

For every other dock that has priced the traded resource, the loop adds a floored price to two totals: buyCost from dock.dockSellArrays and sellPrice from dock.dockBuyArrays, each multiplied by the resource's base cost in Common.ResourceCosts.ResourceCostsList. The Sell line then shows buyCost in brackets next to PricePerUnitForCharacterToSell, and the Buy line shows sellPrice next to CostPerUnitForCharacterToBuy. Tracing it through, the Sell line ends up with the dock-sell total and the Buy line with the dock-buy total. The two swaps cancel, so the output comes out right only by accident of reading.

I could leave the totals as they are and just rename them. But the cleaner fix is to make each total pull from the like-named array and print it on the like-named line: buyCost from dockBuyArrays on the Buy line, and sellPrice from dockSellArrays on the Sell line. That keeps every on-screen figure exactly as it is today and removes both crossings at once. Changing only the sums, or only the display lines, would swap the averages shown to the player, so both have to move together.

The per-dock flooring and the truncated average described in the comment stay as they are. I still need to check that the later averaging step, which is not in these lines, handles buyCost and sellPrice the same way. If it does, the swap is purely internal. Separately, the market test now keeps the trade activity that MarketFixture.trade returns and checks that, when this dock is the only one priced, the labels read "Buy: " and "  Sell: " with no average attached. That covers the single-dock path. A second test with several priced docks should check that the Buy line's bracketed figure comes from the dock buy arrays and the Sell line's from the dock sell arrays.